The auto-cleared property delegate for fragments is typed as plain Any. Every fragment that holds a binding or adapter through it has to cast on each read, and a wrong cast only fails at runtime. The delegate also calls lifecycle methods by unclear short names (m0(), a()) where the readable AndroidX names are expected. I want the delegate to keep the declared type of the property, so that reads and writes are checked at compile time. I also want it to use the standard view lifecycle owner and observer registration calls, so the code reads clearly and stays maintainable.

Right now AutoClearedValue implements ReadWriteProperty<Fragment, Any>. cachedValue is Any?, getValue returns Any, and setValue takes Any. Callers get no type information back. getValue throws an IllegalStateException when cachedValue is null, which happens both before the first set and after a destroy clears it. StartObserver registers destroyObserver on the fragment's view lifecycle through fragment.m0().lifecycle.a(...), and the constructor registers StartObserver through fragment.lifecycle.a(...). Those names are unclear, and the intent is viewLifecycleOwner.lifecycle.addObserver and lifecycle.addObserver.

I'll make the class generic as AutoClearedValue<T : Any>. The Any bound matters: getValue uses null to mean "not available", so T itself must not be nullable, or the throw-on-null logic would become ambiguous. cachedValue becomes T?, and getValue and setValue use T. DestroyObserver and StartObserver only touch the ref and the fragment and clear the value, so they can take AutoClearedValue<*> and stay non-generic. The ref/BooleanRef scheme stays as it is, so destroyObserver is still added at most once between destroys however often onStart runs.

The autoCleared() factory named in the KDoc probably needs a type parameter too, so that `var mAdapter by autoCleared()` infers T from the declared property type. Fragments that currently cast on read should lose those casts, and that still needs a look across the project. HomeFragment is getting the same naming cleanup: addObserver, the isDarkMode() call, and property-style state and bottomNavigationView on the bottom sheet behavior. A test should check three things. Reading before any set throws. A set value reads back with its type intact. After the view lifecycle is destroyed, reads throw again, and a later onStart and set makes the value readable once more.